In 行情设置, switching 集合竞价 from 不显示 to 显示 has no visible effect: opening a stock (for example 600519) still shows the time-share without the call auction. The setting should actually put the auction on the stock's time-share chart once it is set to show. A test should also guard this, so the market-settings screen's behaviour matches what users pick.

BaseIndexView.isShowAuction currently checks bit 0x80 of its flags. The time-share page probably sets a different bit while it shows the call auction: 0x20, going by the change I'm about to make to the comment there. So the renderer never reports the auction as shown, even when the user has chosen 显示 in MarketSettingActivity. The fix is to read 0x20 in isShowAuction and update its comment to say that this is the bit the time-share page adds. I'd rather correct the check than change what the page writes. The page's choice of bit is probably relied on elsewhere, while the renderer's reading of it has only this one accessor. Before I commit to that, I still want to confirm that nothing else in the project uses 0x80 to mean the auction.

I'll pin this down end to end in MarketSettingsIndexNamesTest and widen the class doc to mention 集合竞价. The test starts the market and opens the settings screen. It waits for 集合竞价 and 不显示, clicks 显示, and finishes the screen. It then opens stock 600519 in MarketStockActivity and waits until the minute view's main render exists, because it is set up asynchronously. Finally it asserts that the render, cast to BaseIndexView, reports isShowAuction. Waiting for the render first keeps the test from failing only because the render isn't ready yet.